When only one of the two ids passed to isCallIdExist is set, the other one (null or empty) is still matched against its column. That can report a call as existing when it doesn't. Only the ids that are actually present should be matched, with a match on either column counting.

Today isCallIdExist goes ahead when either id is non-empty, but it always builds the where clause from both. It passes each through String.valueOf, so a null id becomes the literal text 'null' and an empty id becomes ''. Then it ORs CALL_ID and CALL_REPLACE_ID together. Suppose replaceId is empty: any row whose CALL_REPLACE_ID is an empty string now matches, so the method can return true for a call that isn't there. A null id can likewise match a stored string "null".

I want to append each condition only when its id is non-null and non-empty, and add the " OR " only when the where builder already holds the first clause. The quote doubling stays as it is for each literal. The outer guard ensures at least one clause is present, so the query never gets an empty where.

A test should check several cases. With a real id and an empty replaceId, it must not match rows with an empty replace id. With a null id and a real replaceId, it must not match a row whose call id is "null". When both ids are given, a hit on either column must still count.